Some material3 screens, such as the set-service card and the m3 search bar, use the body and label text styles as plain top-level names, or read the body style through a call, instead of through the `Typography` object. Those references don't resolve today, so the screens fail to build. They should get the same styles the object already defines.

Right now the styles live only as members of the `Typography` object: `bodyMedium`, `bodyMediumBold`, `bodySmall`, `labelMedium` and `labelSmall`, plus helpers like `centeredHeadline()`. Part of the material3 code imports `bodySmall` and its siblings straight from the package as top-level names, and the search bar calls `bodyMedium()`. Neither form exists, which is the gap. I could rewrite every caller to go through `Typography.`, but there are probably several of them across modules, and they import the top-level form on purpose. So I'll add thin top-level aliases next to the object.

I'll write each alias as a getter that forwards to the object member rather than a stored copy. That way there is one source of truth, and there's no initialisation-order risk. A top-level property and a function can both be named `bodyMedium`, since the call syntax tells them apart. The function also forwards to the object. A test should pin down that each alias, and `bodyMedium()`, returns a style equal to the matching `Typography` member. The callers' imports of these names still need a check once they compile.